In the ringtone screen test, the check that every one of the 24 image buttons exists uses a boolean null comparison. When a button is missing, the failure message only names the image, not that the value was null. I want the intent explicit and the failure reported as a null value.

In screenOpens, the test loops n from 1 to 24 and calls assertTrue with the message "img" + n and the expression button(n) != null. It works, but when button(n) returns nothing, the report is a bare assertion failure carrying only the image label. It does not say that a null turned up. JUnit's assertNotNull says exactly what is meant, but its failure carries only the message, just as assertTrue's does. The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so the natural fix is to use the matching assertion from the same place rather than pulling in Hamcrest matchers.

I need to add the static import for assertNotNull. The loop bounds and the "img" + n message stay as they are, so each failure still identifies the button. The play-icon checks that follow, which use shownIcon, stay unchanged. The test's coverage does not change: it still pins down that all 24 buttons are present when the screen opens.